The sign-up wizard's host activity doesn't give its pages what they need. The pages reach into the activity for the shared sign-up state under several names and ask it to advance, submit the vehicle step, or leave the steps for the landing page, but the activity offers only a bare state field and a private step-advance. It also doesn't know whether a saved sign-up is being continued, whether Back has stepped to an earlier page, or whether a page is being edited from confirmation. The pages need this to restore and show their saved values, so that new sign-ups, resumed sign-ups and edits work end to end.

Today the activity extends BaseActivity, adds SignUpLandingFragment on start, and holds a plain `sessionState` of type SignUpFlowState. The back handling finds the current page in the pager, calls its onBackPressed, and moves the pager back one step unless it is already at index 0. A next-step routine moves the pager forward. That is all the activity does. The pages written against it, such as AccountDetailsFragment and SignUpContinueFragment, expect more. They read the wizard state through several property names, ask the activity to move on, and need to know how they were reached so they can decide whether to refill themselves from saved data.

Because the pages name the state differently, I'm exposing `signUpState`, `signUpData`, `registration` and `signUpFlow` as read-only getters over the one `sessionState`. I'm also adding an `accountType` shortcut into `accountInfo`. Copying the state under those names would let the copies drift apart, while getters keep a single source of truth. `sessionState` gets @JvmField so Java-style callers can use the field directly. `moveToNextStep` and `showNextStep` just forward to the existing `goToNextStep`.

For flow context I'm adding three flags. `isContinuingSignUp` is set when resuming by reference number. `isEditMode` is set when the confirmation page sends the user back to a page. `isBackBlocked` is set in the back handler right after the current page's onBackPressed, so the earlier page shows its saved values again. One detail: the flag is set even when the index is 0 and the pager doesn't move. That probably doesn't matter, because from the first page the step back leaves the steps anyway, but it's worth checking. Nothing in this file resets the flags, so which page clears them needs a look.

`submit` is for the vehicles step. It locates the visible VehicleTagsFragment, reads the tag-count dropdown (`dd_nos_tags`) into `sessionState.tagCount`, and calls the page's `submitVehicleSignUp`. It passes the account id and tag count (empty string when null) and the vehicle list. The pager adapter could return the page by index, but the page may be nested in child fragment managers. So I'm recursing through `childFragmentManager` and matching on type plus `isVisible`. If no such page is visible, submit quietly does nothing. `redirectToScreen` handles only LANDING_PAGE_SCREEN for now. It pops the back stack inclusively to the "SignUpStepsFragment" entry, which drops the steps and what was entered. That relies on the steps fragment having been added under that back-stack name, which I should confirm. Other screens are ignored for now.

The base class import switches to CsBaseActivity, aliased as BaseActivity, so the class declaration keeps its current form. I need to confirm it still provides getLayoutId, initViews and addFragment.

Tests should check several things:
- Every alias getter returns the same instance as `sessionState`.
- Going back from a later page sets `isBackBlocked` and lowers the pager index by one.
- `submit` copies the dropdown value into `tagCount` before sending, and does nothing when no vehicle page is visible.
- Redirecting to the landing page leaves SignUpLandingFragment on screen with the steps removed.